PeltedorSectionCallback's recomposition callback still calls the configurator's render method, but the configurator's section-rendering entry point now goes by renderSection. The callback needs to re-run the section through the current method so the dashboard section recomposes again. Its doc comment should say the same.

This callback stores a configurator, a section, a set of labels and an int flags. When invoke runs, it casts the first argument to the composer and reads the Integer second argument without using it. It then computes changed through hm.a_2.f(flags | 1) and hands everything to configurator.render. The configurator's section-rendering method is now renderSection, so the call targets a name that no longer fits. I'm switching only the call target. The argument order, the low-bit handling on flags, and the q80.w_2.a return value all stay the same. I'm also updating the class doc comment so it names renderSection and no longer misleads.

Other callers of the old name, like the place that first builds this callback, probably need a look too. I'll search the project for remaining render( calls on that configurator type. A test should check that invoking the callback calls renderSection once with the captured section and labels, the given composer, and the changed value derived from flags with its low bit set.